The check-in flow connector implementation no longer lines up with the code it depends on. The step callbacks for `getNextStep` and `getNextStepFromError` should deliver a non-null text to callers. The constructors and helpers it calls now expect different argument names: the upgrading and ancillaries navigation payloads, the flow identifier and the phone-code request. Until the connector matches, the module probably does not build. Callers should also stop receiving null where a message is missing; an empty string should arrive instead. The navigation behaviour must otherwise stay exactly as it is.

Today the connector's two public entry points, `getNextStep` and `getNextStepFromError`, take an `onResult` callback typed as `(ActionRequired, String?)`. `getNextStep` stores it in `this.onResult` so that later asynchronous paths can report back, for example the acceptance response, the ancillaries lookup and the phone-code fetch. When `checkinState.passengers` is null it reports `Error` with a null text straight away. The navigation payloads are built with named arguments such as `CheckinInfoModel`, `ListCheckInPassengerModel`, `ListSegmentWithPassenger` and `ListCheckInPassenger`. `FlowId` is built with `checkinId =`, and `commonsManager.getPhoneCodes` is called with `onSuccess`/`onFail`.

The need is alignment. The callback signatures on the connector contract are probably already non-null `String`. `UpgradingData`, `AncillariesData.FromCheckIn`, `FlowId` and `getPhoneCodes` probably now use lower-camel or differently named parameters: `checkInInfoModel`, `selectedPassenger`, `acceptedSegment` vs `acceptedSegments`, `value`, `success`/`failure`. I still need to check each declaration to get the exact spelling. The upgrading payload takes `acceptedSegment` in the singular and the ancillaries one takes `acceptedSegments` in the plural, so I can't copy one onto the other. A mechanical rename of the named arguments handles these without touching what values are passed.

The callback nullability is the part with real choices. Many internal paths call the stored `this.onResult` with null text. The phone-code failure handler is one of them, and there are probably others further down the file. I could retype the field to non-null and fix every call site. Instead I keep the field's nullable type and store a small adapter that forwards to the caller's callback with `text.orEmpty()`. That confines the contract change to the boundary: internal code can keep passing null, and no caller ever sees it. The one place that calls the incoming `onResult` parameter directly, the null-passengers branch, now has to pass `""` itself, because it bypasses the adapter.

`getNextStepFromError` doesn't go through the stored field. It uses its own `onResult` parameter directly. So its signature changes to non-null, and I need to confirm that every call inside it passes a real string. The upgrading navigation call does, and I'll check any error branches in that function, which might currently pass null. The `getPhoneCodes` failure lambda keeps passing null to `this.onResult`. That's fine, since the adapter turns it into an empty string.

On edge cases, a null message and an intentionally empty one become indistinguishable to callers. That seems acceptable, because the action type, not the text, drives navigation. I'll also check that `this.onResult` is only ever assigned in `getNextStep`. If some path calls it after `getNextStepFromError` without a prior `getNextStep`, it would still hold whatever was there before. That behaviour is unchanged by this work, but I want to know about it. The ancillaries lookup still runs on `Dispatchers.IO` inside `MainScope().launch`, and I'm not altering that.

For tests, I'd pin down a few things. With no passengers loaded, `getNextStep` must report `Error` with an empty string and make no request. A phone-code failure must reach the caller as `Error` with `""`, not null. Replaying a stored acceptance response through `getNextStepFromError` must still yield `NavigateToUpgrading`, with the check-in info, selected passengers and accepted segments mapped from state. A successful ancillaries lookup must produce `NavigateToAncillaries.FromCheckIn` with the same mapped fields, except that accepted segments are mapped from `response.acceptedSegments` rather than from state, and `FlowId` must carry `checkinState.checkinId`.